The sound update functions in SoundManager go by names that do not match what the rest of the project probably calls. Rename them to updateSoundParams, refreshSound and updateSoundBeginTime so that callers resolve and build, with each function's behaviour left as it is.

SoundManager has three functions that each take a nullable SoundAttachment, return early when it is null or its soundId is not positive, and otherwise call mixer.updateTrack with a copy of the old track. Per its doc comment, updateVolumeFades changes only volume and fades. updateTimingFades is a second updater. updateTimingSpeed leaves the volume and fade flags alone. Other code probably refers to these as updateSoundParams, refreshSound and updateSoundBeginTime, which would explain why a pure rename is enough. I still need to search the project to confirm that no caller uses the old names.

I am renaming in place rather than adding aliases, so each operation keeps a single entry point. The bodies, the guard and the doc comments stay unchanged. The doc comments already describe what updateSoundParams and updateSoundBeginTime touch, but refreshSound has none, which matters because a name like refreshSound says little on its own. A compile of all callers is the main check. Existing tests should also confirm that each renamed function still skips a null attachment or a soundId of zero or less, and still updates only its own set of track fields.